The banner ad listener no longer matches the banner's listener interface, whose callbacks are onAdLoaded, onAdFailed and onAdClicked, so the class does not compile. It should implement those callbacks and keep its current load-success and load-failure behaviour, so the screen builds and still reacts to banner results.

BannerAdListener claims to implement AdsBanner.BannerListener, but its methods are named onFailed, onLoaded and onClicked. The interface declares onAdLoaded, onAdFailed and onAdClicked, and the banner view calls those from its AdView listener. The @Override annotations therefore fail, and the class does not satisfy the interface. I am renaming the three methods rather than adding forwarding methods, because the old names would have no caller. The bodies stay as they are. On success, the bannerPanel is made visible and the status text hidden. On failure, the status text reads "Fail to load Ads", tvwRecomandforyou is hidden, and a one-shot Timer fires after 1000 ms. onAdClicked stays empty.

There is also a bug in that timer. Inside the anonymous TimerTask, the bare `this` passed to DelayedUiTask refers to the TimerTask, not the listener. It has to be BannerAdListener.this, which matches how the same line already reaches the activity. A test should check that a failed load shows the message and, about a second later, runs DelayedUiTask with this listener and mode 1 on the UI thread. It should also check that a successful load reveals the panel.